The media class lists that MediaObjectInformation builds never get their Mpeg4 video, image, MP4 track or audio entries once these classes live inside the `unnamed` package. The lookups use bare class names, so with debug on each one just prints an "Unable to create classes" message and that media type silently goes unsupported. MP4 name handling in the constructor should also go through the shared MP4 path helper rather than a separate name utility. Files of all four kinds must be recognized again.

Right now initializeClassLists resolves four classes by reflection with bare names: "qf" for Mpeg4VideoFile, "qj" for ImageFile, "qk" for Mp4Track and "ql" for AudioFile. Class.forName needs a fully qualified name. Once the classes sit in the `unnamed` package, every call throws, the catch blocks swallow it (printing only when debug is set), and each class variable stays null. That null probably leaves the matching media type out of the list, so those files go unrecognized and nothing is reported unless debug is on.

The fix is to qualify every lookup with `unnamed.`. For the MP4 track and audio classes I am giving them readable names, Mp4Track and AudioFile, as subclasses of SingleFile, and pointing the lookups at those. The "qf" and "qj" names are unclear, but I am only qualifying them and not renaming them here. I could import the classes and use class literals, but the reflective lookup with its try/catch is how this method is built to tolerate a missing class, so I keep that pattern. In the constructor, the MP4 name check and conversion move from Mp4NameUtil to Mp4File.isMp4Path and Mp4File.stripTrackSpec. The existing catch still clears the media file when the conversion throws.

I still need to check two things. First, that nothing else in the project looks up "qk" or "ql" by string. Second, that stripTrackSpec gives the same local name that toLocalName gave for track-qualified paths. A test should confirm all four lookups return non-null classes. It should also confirm that a valid MP4 path with a track spec resolves to a local file, and that a malformed one leaves no media file set.